Several UI classes import RxJava's PublishSubject under an unclear alias, b_2. Every event-stream declaration then reads as b_2<UIEvent>, which hides what the type is and makes these classes harder to read and search. The files should refer to PublishSubject by its real name.

In AddPhotosViewHolder, the io.reactivex.subjects.PublishSubject import is renamed to b_2. The private uiEvents field is declared as b_2<UIEvent> and created with b_2.create(). The alias is unclear, and it changes nothing about behaviour. The same pattern appears in many view holders, views and dialogs, including UseYourDiscountModalBottomSheetDialog, AddressStepView, QuestionView and CategoryCardViewHolder. I'll fix them all together so the codebase stays consistent.

The fix is to drop the "as b_2" from the import and write PublishSubject wherever b_2 appeared, in both the type annotation and the factory call. I'm keeping the explicit PublishSubject<UIEvent> type rather than switching to the inferred create<UIEvent>() form that some sibling files use, so the change stays mechanical. This is purely a rename, so the emitted events and the observable wiring don't change. The only things to check are that no file still mentions b_2 and that nothing already imports a different PublishSubject that would clash. A successful compile is the real test.